The profile and settings screens built on MyActivity don't agree on what the "finish this screen and maybe return a result" hook is called. Some override onFinishWithResult and SettingPushActivity uses saveSettings. We want one hook name for all of these screens, so that overrides stay consistent and the base class contract is obvious.

ProfileJobActivity overrides onFinishWithResult(boolean hasChanged). When no job is chosen, selectedChild stays -1 and the screen finishes without setResult, so the caller gets RESULT_CANCELED. ProfileEmotionStateActivity and ProfileHobbiesActivity use the same name. SettingPushActivity instead overrides saveSettings(boolean ok) for the same role. Its loading call is also showLoading, while the new base name is probably showLoadingDialog. The hook name shared by all of them becomes onFinishRequest. Here I rename the override and update the comment near selectedChild that refers to the hook by name.

I'm only renaming. The body and the no-selection behaviour stay as they are. Because every override carries @Override, any subclass I miss will fail to compile, which is the check I want. MyActivity's declaration and whatever calls the hook still need a look. A test should confirm that with nothing selected the caller receives RESULT_CANCELED.